The sync of the sites' colours currently runs from the Application's onCreate, so it fires whenever the process is created, not when the user actually opens the app. It should run when the launcher screen starts, next to the version check, so both start-up jobs happen in one place.

Today the application class calls new SiteUtil(this).start() in onCreate, right after CookieSyncManager.createInstance. That ties the colour sync to process creation rather than to the user opening the launcher. BookShift's onCreate already builds the menu and then runs new checkUpdate(this, mTabHost).checkVersion(false), which is the natural home for start-up work. I move the SiteUtil start there, right after the update check. I pass the activity as the context rather than the application. SiteUtil probably only needs a Context, but I should confirm it doesn't keep the activity alive past its lifetime.

In the application class I drop the call and its import. I also extend BookShift's class comment to say that its start checks versions and syncs colours. A test should build BookShift and wait until both the new-version notice appears and the site colours are stored. It should also confirm the menu still works as before.